The login UI fragments (email and phone registration, forgot-password input, SMS code, password reset) show their toasts through `ui.ToastUtils2`. The rest of the codebase is meant to use the standard `ui.ToastUtils`. The goal is to move every toast in these screens onto `ToastUtils` so the login module no longer depends on the second helper. That gives the module one consistent toast path. Every message, fallback text and condition under which a toast appears must stay exactly as it is today. Only the helper that displays the toast should change.

Right now every user-facing message in these login fragments goes through `ToastUtils2.showToast`, imported from `ui.ToastUtils2`. That covers success toasts after sending a code or resetting a password, the "account already registered" notice, password validation errors, and the fallback to `txt_network_fail_retry` when an exception has no message or an empty one. In `EmailRegisterInputFragment` that covers the `message` from the pending-validate path, the account-exists branch, the check-failure branch, the `sendCodeResult` success toast, and both branches of `handleSendCodeError`. The LoginThrowable branch of that handler maps its error through a mapper with default code "100" first.

What I want is for the login module to use `ui.ToastUtils`, the same helper used elsewhere. The cleanest way is a straight swap of the import and each call site, keeping the same `showToast(String)` form. I'm not adding a wrapper or a type alias pointing `ToastUtils2` at `ToastUtils`. That would keep the old name alive in this module and hide which helper is really used. Rewriting the call sites to pass resource IDs instead of strings would change more than needed, so every argument stays as it is: `getString(...)` results, the mapped error message, and the `takeIf { it.isNotEmpty() }` fallbacks.

The edge case I need to check is that `ToastUtils.showToast` accepts a plain `String` and handles it the way `ToastUtils2` did. That includes the empty string that `AccountApiErrorMapper.getMessage(...).orEmpty()` can produce in `EmailRegisterPasswordFragment`. The two helpers may differ in threading, duration or how they treat empty input, so I'll read `ToastUtils` before relying on it. Some call sites sit inside observers or coroutine callbacks. If `ToastUtils` expects the main thread, those paths should already be on it, but that is worth confirming. Also, in `EmailForgotPasswordInputFragment` the fallback applies only to a null message, not an empty one. I'm leaving that behaviour untouched.

Every file in the module that imports `ToastUtils2` needs the same edit, or the module will still depend on it. Once that's done, I'll search for any remaining references. No logic changes, so a test only needs to confirm that each path still shows the same text. Good cases are a successful code send, an exception with an empty message falling back to the network-retry string, and the password mismatch check reporting before rule validation.